The game intent entity's read and write methods use reader, writer and parse-exception types whose packages are unclear (`app.naming`, `io`, `exception`). Sibling domain entities import same-named types from different packages, such as `writer.IntentWriter`, `writing.IntentWriter`, `errors.IntentParseException` and `parsing.IntentParseException`. As a result, the entities do not share one node type with the shared intent utilities. The VideoGame entity and its nested `category` and `strategy` types should read from and write to the standard Jackson JSON tree used by the shared object mapper, so that all domain entities serialize through one consistent model.

Today `VideoGame.read` takes an `IntentReader` and declares `IntentParseException`. The top-level `write` returns an `IntentReader`, but it builds its node by casting the result of `IntentUtils.writeEntityType` to `IntentWriter`. It then sets `name` on that node only when the name is present. The nested `category.write` and `strategy.write` create their nodes through `IntentUtils.objectMapper.createNode()`. `category` fills in `name` from its slot, and `strategy` returns an empty node. `strategy.read` ignores its input entirely.

The root problem is the imported types. They come from packages whose names are unclear, and the sibling files disagree on them. One file imports `io.IntentWriter`, another `writer.IntentWriter`, and two others `writing.IntentWriter`. These cannot all be the same class. The code also calls `has`, `get` and `set` on these objects and asks `objectMapper` for fresh nodes. That is the shape of Jackson's tree API, so `IntentUtils.objectMapper` is probably a Jackson `ObjectMapper`. If so, the natural fix is to speak its types directly:
- `JsonNode` for input and for the top-level write result
- `ObjectNode` where keys get set
- `createObjectNode()` instead of `createNode()`
- `JsonProcessingException` as the checked parse error

I could instead define a single project-owned reader/writer pair and point every file at it. That would only add a wrapper over what the mapper already produces, and the shared utilities would still need converting at each boundary.

The edge cases need care. The cast of `writeEntityType`'s result to `ObjectNode` only works if that method always returns an object node, even for an entity type with no fields such as `strategy`. I still need to confirm that in `IntentUtils`. `r.get("name")` returns null when the key is absent, so how `readSlot` treats null matters for `category`, which reads `name` without checking presence. For the top-level entity, name stays optional on write: the key must be omitted when empty, not written as null. `JsonProcessingException` is checked, so callers that catch or declare the old parse exception need updating.

Beyond this file, every sibling domain entity has to move at the same time, including `HealthySport`, `ImageQA`, `Hotel` and the rest. That matters because the throws clauses list `NoSuchMethodException` and `InvocationTargetException`, which suggests entity types are dispatched reflectively by method name and parameter type. If `IntentUtils` looks up `read` with a `JsonNode` parameter, one entity left on the old signature would fail at runtime rather than at compile time. The lookup in `IntentUtils`, and its own `readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` signatures, probably need the same switch, and I need to check them.

A test should pin down several round trips:
- A `VideoGame` with the `category` entity type and a name serializes to an object whose `name` key holds the slot, and reads back equal.
- The same entity without a name produces no `name` key.
- A `strategy` entity writes an object node with no extra fields and reads back from an arbitrary node.
- `category` preserves its name slot through a write and read.

A reflective dispatch through `IntentUtils` for both entity types would also confirm that the method lookups still resolve.